The listener that handles taps in the car-brand list keeps its owning screen in a field called `brand`. That reads like the selected brand rather than the activity. I want the field and constructor parameter renamed so the code says what it holds, with no change in behaviour.

ListCarBrandItemListener stores a ListCarBrand in a field named `brand`. It writes `brand.brandName` from the tapped row's "NAME" entry. It then builds an intent carrying the row's "id", sets `brand` as the intent's context and calls `brand.startActivityForResult` with request code 10 to open ListCarModel. A line such as `brand.brandName = ...` is confusing because "brand" could be read as the selected brand. The object is actually the activity, which holds brandName until the model screen returns.

I'm renaming the field and the constructor parameter to `activity` and updating every use. The sibling listeners for the brand and model close buttons and the model item listener get the same rename, so they all read alike. The other listeners also hold the activity, so renaming the ListCarBrand class itself doesn't fit. Because this is purely a rename, the outcome to pin down is unchanged: a tap still sets brandName and starts ListCarModel with the "id" extra and request code 10.